The city search adapter is hard to read. Its parameters have meaningless names like `i`, and it is cluttered with casts the compiler does not need. The same problems run through the other city adapters and activities. Clean these up so the code reads clearly, and leave behaviour unchanged.

In CitySearchAdapter, getItem and getItemId take a parameter named `i`. getItemId casts it to long, though an int widens to long on its own. getView builds the row title from the city's name and region joined by a dash. It casts each element of `cities` to CityInfo2 before calling getName and getRegion. The name `i` says nothing about what the value is. The casts suggest `cities` is already typed as a list of CityInfo2, which I still need to confirm at its declaration. If it is, the casts are pure noise.

My fix is to rename the parameter to `position` and drop the casts. I am not rewriting the StringBuilder chain, because the point is readability with the output unchanged. The sibling classes get the same renames and cast removals: CityManagerAdapter, CityActionListener, CityFilter and the two activities. For example, the magic field 11 becomes Calendar.HOUR_OF_DAY. A test should check that the row title stays name, then "-", then region, and that getItemId still returns the position.